The body composition screen only shows measurements that are already in the app's local database. Nothing fills that table from the server, so a user who signs in sees none of the measurements recorded for them elsewhere. The app's sync should bring in the signed-in user's body measurements along with the rest of their data, so the screen shows their latest one. There is a related display bug. After the screen shows a measurement without body parts, a later measurement that has parts still leaves the chart invisible. The chart should come back when such a measurement arrives.

Today `SyncWorker.sync` calls the user's sync endpoint. It stores the roles and club features in the preferences, fetches workouts and activities, and replaces those in one database transaction through `storeClubData`. Body measurements never travel this way. `BodyCompositionFragmentTest.showsTheLatestMeasurement` only passes because it writes two rows itself with `store`. So the test describes a screen that works with data nobody delivers in practice.

On the sync side, the response JSON is already parsed inside the try block before `connection.disconnect()`. I plan to make that try an expression that yields `data.getJSONArray("body_measurements")`. I then pass the array into `storeClubData` as a third argument, so measurements are replaced in the same transaction as workouts and activities. That keeps one consistent snapshot per sync. I prefer this to a separate request because the sync response is where per-user data already comes from. The class comment and the `storeClubData` comment need to mention measurements. If the response ever lacks `body_measurements`, `getJSONArray` throws. That probably surfaces as a failed sync through the try around `doWork`, which I think is right, but I still need to check how that failure is reported.

For the test, I want the main case to run the way the app actually works: a signed-in user, a replacement server answering the sync, and measurements landing in the database. I'll move that case into its own class, `BodyCompositionSyncedTest`, with `SignedInReplacementServer` as a rule. The rule applies to each test in its class. The other tests deliberately `store` odd rows, such as no water or no parts, and a sync could replace those rows. So they stay in `BodyCompositionFragmentTest` without the rule. The expectations stay "80.0 kg" for the latest weight, and 20.0 % and 16.0 kg for the other part. That means the server's fixture data probably has to match what the two stored rows used to give, and I need to confirm it does. `awaitWeight` becomes a top-level private function so both classes can share it.

The second problem appears when the no-parts test goes one step further. When a measurement lacks parts, the info shows in place of the chart and the chart's alpha is 0. `showChart` sets `visibility = View.VISIBLE` but never restores alpha. So a later measurement with parts draws an invisible chart. Setting `alpha = 1F` in `showChart` fixes this at the point where the chart is shown. Scattering resets elsewhere would not. I also need to verify that the path showing the chart sets the info view to `GONE`.

To drive that in the test, I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After storing a second measurement of 79 kg with parts, I'll call `pause().resume()`. Probably the presenter reloads on resume, and the test relies on that. I'll check it, so the test does not pass only by accident of timing. `awaitWeight` polls the main looper, so waiting for "79.0 kg" confirms the reload happened before I check the views.

The tests should pin down the following. The latest synced measurement shows with its percentages and weights, without any local seeding. A no-parts measurement shows the info with the chart at alpha 0 and an empty list. Once a measurement with parts arrives, the info is `GONE` and the chart's alpha is back at 1.